On the time-test demo screen, rows added under the first action row can't be removed or confirmed sensibly. Tapping the cancel icon on a row removes the most recently added row, not the one tapped. Tapping the confirm icon does the same, so confirming a row deletes one. Cancel should remove exactly the row it sits on and leave the others in place. Confirm should keep its row and lock it: no further editing, and its cancel and confirm icons hidden. The demo test should cover both behaviours.

Right now both tx_action_option_cancel and tx_action_option on an added row call subItem(). That method reads the child count of yLineLinearLayout and, when there are at least two children, removes the view at index count minus one. So with several added rows, cancelling the first added row drops the last one. Confirm calls the same method, so "confirm" is really another delete. The existing test never catches this because it adds only one row, and with one row the last row and the tapped row are the same.

The fix is to pass the row into subItem and call removeView(row). The guard that keeps at least the first child stays as it is. The confirm listener stops removing anything. It disables the row's text field and hides both icons, which locks the row. I considered keeping index-based removal by looking up the row's position, but removeView on the captured endV is simpler. It also survives earlier rows being removed, because no stored index can go stale.

The test needs to add three rows through the picker, choosing items 1, 2 and 3, and expect four children. It then cancels the first added row and expects three children. The row that is now at index 1 must read "入场查验时间", which shows the tapped row went and the later ones stayed. Next it confirms the row at index 2. The count must stay at three and that row's tx_action_option must be GONE. The test keeps the existing check that the first added row shows "查验结束时间" with a timestamp.